The category 81 image list has three failure paths. First, a recycled row whose image is null or whose thumbnail fails to load keeps the picture, name and share button of the item it showed before. Tapping share there acts on the wrong item. Second, if reloading the thumbnail or opening the temp file for a share fails, the handler keeps going instead of giving up. Third, when the server can't be reached, the loading dialog stays up forever. What I want is a failed row that shows blank and does nothing on tap, a failed share that sends nothing, and a progress dialog that always closes.

In `Lv3Adapter.getView`, a reused `convertView` keeps whatever its holder last showed. Only a successful load overwrites the picture, name, share background and click listener, and the existing comment admits this. I'll reset all four fields before the `image != null` block: `setImageDrawable(null)`, empty text, background resource 0 and a null listener. That way every failure path falls back to a blank row. I prefer this to resetting inside each catch, because it also covers a null image and any later failure branch without extra work. The share handler currently prints the `IOException` from `loadBlocking` or the `FileNotFoundException` from the `FileOutputStream` and then carries on with a null bitmap or stream. I'll return right after each print so nothing is compressed or sent, and I'll update the comment to match.

In `ShowlistActivity3`'s task, `progress.dismiss()` runs only after `findImagesByCategory` returns normally. A `RuntimeException` from an unreachable or malformed URL skips it, and so does a null `imageDao`. I'll catch the `RuntimeException` and move the dismiss out of the `if`, so it always runs. `rpc` then stays at whatever it held before, probably null, so the post-execute handling still needs a look to confirm it copes with that. Dismissing from the background thread is unchanged from today.

The tests should cover all three paths. For the row: write a non-image `broken.jpg`, get the row view for "cat", recycle it for the broken item, and assert it is the same view with empty text, a null drawable and no activity started on tap. For the share: delete `dog.jpg` before tapping, then put a plain file at `tupian` so the directory can't be used, and assert no intent is sent either time. For the server: loop over a junk URL and a stopped server, idle the main looper until a deadline, and assert the dialog isn't showing.